Calling getDeviceId2 in DeviceInfo can crash the app. It throws a SecurityException when phone-state permission is missing, and fails on devices that have no telephony service. Callers want a plain null in those cases so that an absent device ID is easy to handle.

Right now getDeviceId2 casts the result of getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId on it directly. If there is no telephony service, that system-service lookup can probably return null, and the call then throws a NullPointerException. If the phone-state permission is missing, it throws a SecurityException, and the signature declares this, though callers do not have to deal with it because the exception is unchecked. I want the method to return null in both cases. I'll keep the manager in a local, check it for null, and catch only SecurityException around the call. I'm not catching a broad Exception, so real bugs stay visible. I also considered checking the permission first, but catching the exception also covers lookups refused for other reasons, which the new doc comment describes.

The throws clause goes away. SecurityException is unchecked, so existing callers still compile, but any try/catch they have becomes redundant. Callers that need a value should be checked for null handling. A test should pin down a non-null manager returning its ID, a null manager giving null, and getDeviceId throwing SecurityException giving null.